MainActivity still builds the popup service address by hand, concatenating a base URL constant with a query string. Other screens get their addresses from one central place. The popup call should do the same, so service addresses are defined and changed in a single spot.

Today the popup AsyncTask in MainActivity calls sh.makeServiceCall with Config.SERVICE_URL plus "?servis=popup_getir". That is the only reason the activity imports Config. ServiceUrlHelper already wraps the other endpoints through its saha(...) and service(...) helpers. HorizontalOnlyTextFragment gets the same treatment for its two library calls, one of which also needs a new Seyyidnizam accessor. I'm adding a getPopupService(Context) method that returns service("popup_getir") and calling it with MainActivity.this. The Context parameter follows the existing helper signatures even though this method doesn't use it.

The main risk is that service(...) might not produce exactly the URL the old concatenation did. I need to check how it joins the base URL and the servis parameter, and whether it adds any encoding. Once the call goes through the helper, the Config import in MainActivity is unused and can be dropped. A small test should assert that getPopupService returns the same URL string as the old hand-built form.